Callers of the init-style factory methods have to write explicit downcasts. This applies to EPUBContainer.initWithURL, to the initWithContentsOfURL methods on OPFPackage, NCXFile and AtomFeed, and to iterating document categories. The casts add noise and hide real type mismatches. These calls should hand back their concrete types, so that call sites read plainly and the compiler checks them.

Today initWithURL in EPUBDataSource creates an EPUBContainer and casts the result of initWithURL back to EPUBContainer. initWithContainer casts OPFPackage's initWithContentsOfURL result, and the spine-title code casts NCXFile's once, before its loop. The init methods probably return Object or some broad supertype, so every caller downcasts. AtomFeedDataSource does the same for AtomFeed, and PPGroupedDocumentFilter casts categories() to ArrayList<Dictionary> in three loops, which is an unchecked cast. I want these methods to return their own concrete types, and categories() a typed collection of Dictionary, so the call sites can simply drop the casts.

Narrowing the return type of those methods is compatible with existing callers, since a more specific return still satisfies code that expects Object. Any interface they implement still needs a look, though, to confirm a covariant override is allowed. Behaviour does not change: the null check on categories() and the URL loop stay as they are. The test is mainly compilation, and existing EPUB and Atom loading should still work.